The organization dashboard now asks the coach to allow the app's notifications. The teams job tests (jobs 8 to 12, each run from the app's start) do not account for that prompt. The coach in these tests should be treated as having already allowed notifications, so the jobs run through as before.

In setUp, TeamsAJobsTest prepares a coach through AppDriver.prepare, looks up the account by credentials and stores an access token. Nothing in that setup touches Android runtime permissions. Since the organization dashboard now requests POST_NOTIFICATIONS, I expect the Robolectric app to treat the permission as not granted. The request path would then get in the way of the dashboard jobs, or at least make what the screen shows differ from what the tests assume. The simplest fix that matches the scenario is to have the coach grant the permission up front. I'll do that through the Robolectric shadow of the application. I pass the permission as the literal string "android.permission.POST_NOTIFICATIONS" rather than the Manifest constant, probably so it doesn't depend on the compile SDK exposing that constant.

Granting it in setUp covers all five jobs, including the ones that never open the organization dashboard, and that is harmless. The denied case is a different scenario. If it needs coverage, it belongs in its own test rather than here. I'd want these tests to confirm that the dashboard shows its normal content once the permission is held. The dashboard code itself changes elsewhere.